The wallet sheet's column layout depends on opaque short-named layout helpers such as q.r_2, q.j_2 and q.f_2. That makes it hard to read and to keep in line with the other screens. It should use the readable Compose layout names for its arrangement and its column measure policy, and the spacing and alignment must stay the same.

Right now WalletSheetContent sets a local arrangement to q.j_2.a, typed q.b_2. It then builds the column's q.t_2 measure policy through q.r_2.a, passing new q.f_2(6), Alignment.Companion.getStart(), the composer and 6. What those names stand for is unclear at the call site. The sibling screens are moving to the named Compose layout types: ColumnMeasurePolicy built through layout.ColumnLayout.columnMeasurePolicy, spacing through layout.Arrangements.spacedBy, and Arrangement.INSTANCE.getStart() for the horizontal arrangement. This sheet should follow the same pattern so it reads the same way.

I am only replacing names. The spacing stays 6, the alignment stays start, and the trailing changed flag stays 6. The modifier, the key hash and the materialize sequence around it stay as they are. I am assuming q.f_2 with a value maps to spacedBy with that value and q.j_2.a to Arrangement start, the same mapping used in the other files. A test, or a screenshot comparison, should confirm that the sheet's children still sit 6 apart and are start-aligned. The other screens that are converting alongside this one need the same check.